After tapping "next station" on the radio page, the new station should actually start playing once it has finished preparing, and the status line should read exactly "正在收听：綦江交通广播". Today the test only checks the end of that text, so it cannot tell whether the station plays.

The radio test taps llRadioNext, idles, and checks that the bar title is "綦江交通广播". It then only asserts that the info text ends with "收听：綦江交通广播". That passes even if the prefix is wrong. It also passes if the player never leaves preparing, or stops instead of playing after the switch. So the test says nothing about playback, which is what the user cares about. I want to pin down three things. First, the GSYVideoView found at R.id.radioPlayer leaves CURRENT_STATE_PREPAREING. Second, it lands in CURRENT_STATE_PLAYING. Third, the info text then equals "正在收听：綦江交通广播" exactly.

Preparation is asynchronous, so a single idle() is not enough to get past it. I poll with AppTestEnv.await on the state and assert that the wait succeeds, so a player stuck in preparing fails clearly instead of hanging. I compare against the library's own state constants. I still need to confirm that AppTestEnv.await exists with this shape. The fragment's switch-and-play code and its status text probably need matching changes too, in files I have yet to check.